In SeedChunkSource, the two private bootstrap methods have meaningless names, clj0o5iti6idf and d12x0u6bvxfnrq. One opens the class's encrypted constant table and the other reads a single constant from it. Only the comments above them say which is which, so the code is hard to read, review and search. I want both methods to have names that say what they do, following the same convention as the sibling classes. Constant linking in the class must behave exactly as it does now.

SeedChunkSource has two private static methods that take a MethodHandles.Lookup, a name and a Class. The one with the longer throws clause opens the encrypted constant table. The other reads one constant by key, after refusing any lookup whose lookupClass is not SeedChunkSource. Nothing calls either method directly. They are reached only through MethodHandles.lookup().findStatic with the name as a string literal, cached in Linkage$ slot 1 for the reader and slot 9 for the table opener. Because that string is the only link, the compiler gives me no help. If I rename a method and miss its literal, findStatic throws a ReflectiveOperationException on the first use of that slot. That exception goes through Linkage$.failure and is kept in the cell, so the failure sticks rather than being retried.

I'm using the same names the sibling classes get in this change: decryptBootstrap for the table opener and resolveBootstrap for the reader. ScanReport, LcgRandom, CardPainter and HeightRange can then be read the same way. Every method is private to its own class, so reusing one name across classes causes no clash. Within SeedChunkSource I still need to confirm that neither name is already taken by a member with the same signature.

I could add an indirection, such as a shared constant for the names or a non-reflective reference. I'm not doing that, because it would change how the Linkage$ cells are filled, and this is meant to be a pure rename. The signatures, the caller checks, the thrown exceptions and the slot numbers all stay the same. I also need to search the project for the old names in other string literals or in comments.

A test should drive both slot 1 and slot 9 through a first resolution. It should check that the constants resolve and that no LinkageError is cached. That is what would catch a missed literal.